The popup binding classes do not compile from source. They import `com.fenmelia.school.student.R$id` and look up view ids through `R$id`. Java source cannot reference a nested class by a name with `$` in it, so the build fails. The info popup binding and the other popup bindings should resolve their view ids through the app's resource class in the normal way. The id-to-slot mapping must stay exactly as it is.

In `PopInfoDisplayBindingImpl`, the static block fills `sViewsWithIds` with eight ids, from `iv_close` at slot 1 through `rvInfo` at slot 8. Slot 0 is kept for the root. Every lookup goes through `R$id`, which is imported as if it were a top-level class. `R$id` is the binary name of the nested class `R.id`, and javac cannot resolve it from source. Renaming each constant or adding some alias class would only hide the mismatch. The clean fix is to import `com.fenmelia.school.student.R` and write `R.id.iv_close`, `R.id.rvInfo` and so on. The slot numbers must not change, because the binding constructor casts `bindings[n]` by position.

The same `R$id` pattern appears in the notes, dict, school-select and privacy-policy bindings. The new bookmarks binding already uses `R.id`. I'll convert all of them together and search the project for any other `R$` references. Those could be other resource types such as layouts or strings, and they still need a look. The key check is that the module compiles. A test that inflates each popup should confirm that every mapped view field is non-null, which shows every mapped id is found in its layout.